CachedConfig no longer builds: in its forced-value handling it reads EwConfigSDK.legacyConfig and EwConfigSDK.legacyListener as properties, but the SDK probably exposes these only as accessor methods that Kotlin cannot reach with property syntax. The file should compile again, and each forced path should still touch the legacy config and listener at the same point as before, so forced values behave as they do now.

There are three places in CachedConfig where the code evaluates EwConfigSDK.legacyConfig and EwConfigSDK.legacyListener as bare statements and throws the results away. One is the branch where platform.getAbTestFlag(key) is true, before the value becomes a FORCE_REMOTE StaticConfigValue. The other two come after value.forced is set to true and valueSource to FORCE_APP, and before forced is reset and the fallback is detached. Since the results are unused, these reads are there for their side effects, probably to make the legacy layer initialise or pick up the forced state while the flag is on. The property form no longer resolves, most likely because the accessors are static getters that Kotlin will not turn into synthetic properties.

I will call EwConfigSDK.getLegacyConfig() and getLegacyListener() directly at all three sites and keep them in the same order and position. Adding @JvmStatic or Kotlin wrapper properties on the SDK would also fix it, but that means changing another file for no gain. A test should check that in the forced-app paths the legacy getters run while value.forced is still true, that the forced-remote path still saves saveable values, and that it still yields FORCE_REMOTE.